The generated serializer for DeviceList, and its neighbours DeviceInfo, DeviceRevokeRequest and DeviceRevokeResult, call the null-check helper and the decoder and encoder through one-letter method names such as e, a, l, t and n. Those names do not line up with the standard Intrinsics and kotlinx.serialization calls the project is built against. The code is hard to read and may not link. These serializers should call the library by its real names and keep the same wire behaviour for device lists.

Today DeviceList's serializer null-checks with Intrinsics.e. It opens the structure with decoder.a and loops on compositeDecoderA.l until it returns -1. Index 0 is read through t, with the previous list passed back in, and ORs bit 1 into the mask. Any other index throws UnknownFieldException, and n closes the structure. The meaning of each step can only be guessed from the comments. My reading is that these letters stand for checkNotNullParameter, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. I'll give each call its proper name and keep the loop, the mask and the constructor call as they are.

The encoder side is less clear. encoder.a currently returns an r4.u_2 directly, and the code then uses v and x on it. The type r4.u_2 is unclear, and I can't rename v and x without knowing what else depends on them. So I'll keep that object and build it from encoder.beginStructure. The write of devices through v stays unchanged, so devices is still written on every call, even when the list is empty. The same wrapping has to happen in DeviceRevokeRequest, DeviceRevokeResult and probably every other serializer that builds an r4.u_2. DeviceInfo also needs its StringConcat import pointed at the text package. The rest of the project still needs a check for any remaining callers of the short names.

A test should round-trip a DeviceList with a few devices and with an empty list. It should check that a repeated devices element decodes without error, and that an unexpected element index still throws UnknownFieldException. Passing a null encoder, decoder or value to the serializer should still fail the parameter check.